The "猜你喜欢" (xihuan) recommendation code in the home fragment is hard to read because of confusing names. The adapter field is named like a RecyclerView and sits right next to the real `recyclerView_xihuan`. The response list is called `dataa`, the details intent is `itnt`, the layout manager is `cit`, and one click case uses `intent2`. I want these renamed to say what they hold, so the loading, paging and click-through logic is easier to follow and safer to change. Nothing about behaviour should change: the list loads, pages and opens details exactly as it does now.

The recommendation section of the home fragment works like this. A `MessageListAdapter` is built over the `load` list and attached to `recyclerView_xihuan`, which uses a `CustomLinearLayoutManager` with scrolling turned off. Each response from the paging request is parsed into `MessageListGson`. On page 1, a non-200 code or empty data hides `relativeLayout_xihuan`. Mode 0 replaces the list and calls `notifyDataSetChanged`. Any other mode appends and calls `notifyItemRangeInserted`. After every response the item click listener is set again, and it builds an intent to `DetailsActivity` whose details URL depends on `newsType`.

The logic is fine. The names are what get in the way. The adapter field is called `recyclerViewXihuan`, so at a glance it looks like the view rather than the adapter, and it sits beside the real view `recyclerView_xihuan`. The fix I want is a plain rename: `xihuanAdapter` for the adapter, `xihuanLayoutManager` for `cit`, `data` for the callback's `dataa` field, and `intent` for both `itnt` in the click lambda and `intent2` in the `fuwu_two` case. I am renaming rather than restructuring on purpose, for example rather than pulling the click handler out or changing when the listener is set. Keeping it to names means behaviour cannot drift.

Reusing the name `intent` needs care, because the fragment already has a field `private Intent intent`. Inside the click lambda, a local `intent` shadows that field. That compiles, because lambdas only forbid clashes with enclosing locals, not with fields. Still, I have to confirm that the enclosing `onResponse` and the surrounding method declare no local `intent`.

The switch in `onClick` is the bigger risk. A local declared in one case without braces stays in scope for every later case in the same switch block. If any case after `fuwu_two` declares its own `Intent intent`, the code will not compile. If a later case uses the field `intent` without qualifying it, it would silently bind to the local instead. The compiler would then probably reject it as possibly unassigned. So I have to read every case after `fuwu_two`. If anything there touches `intent`, I either wrap the case in braces or choose a different local name.

The callback field `data` is private to the anonymous `StringCallback`. Its only uses are the assignment from `getData`, the null checks, `load.addAll`, and the page-1 condition, and all of them get renamed together. `xihuanAdapter` has to replace every use of the old field: construction, `setAdapter`, both notify calls, and `setOnClickItem`. I also need to search the rest of the file for any other use of `recyclerViewXihuan`. Nothing outside the class should refer to these private names, but a quick project search costs little.

No new behaviour needs testing. The check is that the project builds and the section behaves as before. A cold load and a refresh should fill the list. Loading more should append items at the right positions. An empty or non-200 first page should still hide the section. Tapping a type 1 or type 2 item should open `DetailsActivity` with the right `details` and `message_id` extras. Tapping `fuwu_two` should still open the web view with the same URL and title extras.